Whenever the teacher's edit-profile screen opens, it sends a sex and education update to the server before the profile has even loaded. Each spinner reports its first entry as selected on first layout, and that default goes out as if the teacher had chosen it, which can overwrite real profile data. Separately, displaying a freshly picked head image can crash when the profile is still missing. The screen should only send choices the teacher actually makes and should not crash in that case.

Right now the onItemSelected listeners for the sex and education spinners only check that the selected item is a KeyValueVo. Then they set key and call updateFiledvalue. Android calls onItemSelected once when a spinner is first laid out, so the first entry gets sent as "sex" or "educationid" whatever the teacher's stored value is. Until the profile has been read, tmpTeacherInfoItemVo is null. So I treat a null tmpTeacherInfoItemVo as meaning "not yet a user choice" and skip the update in that case. I could add a per-spinner "first call" flag instead, but that breaks if layout happens more than once or the adapter is reset. The null check is tied to the real condition, which is whether the profile has been loaded.

This guard does not cover a second automatic callback. That happens when the loaded profile is applied to the spinners with setSelection. Whether that callback re-sends the same value depends on code I still need to look at.

The head-image callback passes tmpTeacherInfoItemVo.getSex() to getSexByStr. If the profile failed to load, that throws a NullPointerException, so I pass null in that case. I still need to confirm that getSexByStr handles null and falls back to a default.

A test should open the screen and check that no update is sent before the profile arrives. After it arrives, a real selection should send the expected key and value. Picking a head image while the profile is still null should show the image without crashing.